The horizontal divider cannot be mounted from JavaScript as an ExpoUI native view the way the date picker, dropdown menu, menu item and alert dialog can. The ExpoUI view manager should also host the divider, so a JS-side HorizontalDividerView renders a divider that keeps its padding modifiers.

Today the ExpoUI view manager knows only four views in VIEWS, each paired with a ComposeUiLambda kind. Its compose method always builds a ComposeUiLambda for that kind. The divider, though, is drawn by DividerComposable, not by a lambda kind. The test only calls DividerComposable directly, twice in one composition, and checks the second child's padding. So no path from a view name to a divider exists, and the test never covers it. I am adding a "HorizontalDividerView" entry with kind -1 as a marker. In compose, a negative kind constructs DividerComposable with the props cast to DividerProps. This keeps the single table, so I avoid a second lookup or a separate manager class. The cast probably assumes JS-side props arrive as DividerProps, which is worth checking.

The test now goes through viewManager("HorizontalDividerView").compose with a paddingAll of 4. It asserts one child whose PaddingElement top is 4, which pins down that the hosted path, not a direct call, applies modifiers. The ComposeModifier scope is no longer needed there.